The JSON wrapper types `JsonMap` and `JsonList` are being renamed project-wide to `JsonObject` and `JsonArray`. The credit-card pause fetcher still refers to the old names and has to follow, or it stops compiling against the renamed classes. Its behaviour should stay the same.

Right now `CreditCardFetcher` keeps the response of `BSRequestManager.sendRequest(...)` in a `JsonMap` local, and also the nested "creditCard" value it gets through `getObject`. It reports success only when the response is non-empty and its `map` contains "creditCard". Then it turns that nested object into a string and parses it into `CreditCardPause` with Gson, or it falls through to the error branch. The rename touches the request manager's return type and the parsers and callbacks that use it, such as `SelectEnumParser` and `PersonalLoansCallback`. So this file just retypes its two locals to `JsonObject`.

I'm keeping the calls as they are (`size()`, `map.containsKey`, `getObject`, `toString()`), assuming the renamed class still offers them. That still needs a check, mainly the public `map` field. I won't change the success condition or the Gson parsing. A test should pin down both sides: a response with "creditCard" gives a `ValueResult`, and one without it gives the error result.